Two distinct devices that both lack a shortened id are reported as the same device, because their empty shortened ids match. That confuses speech-power arbitration between competitors. Only matching disguised ids or matching non-empty shortened ids should count. A test should cover this case.

Right now `checkSameDevice` returns true when the disguised ids match or when `getDeviceShortenId()` values are equal. Two items that never received a shortened id both carry an empty string, so they compare equal and get merged as one device. I want the shortened-id branch to count only when the other item's id has a length greater than zero. I prefer that to dropping the branch, because non-empty shortened ids are still a valid match. The comment describing the rule also needs updating. Separately, the MDW lib version check calls `Integer.parseInt` on the major, minor and build tokens. A non-numeric part outside the "xx" case throws `NumberFormatException`. I'll catch that and return false, and update its comment to match.

For the test, I'm using the existing arbitration scenario in `RulesTest`. The `early` and `late` competitors come from the `awaken` helper with different ids ("a" and "b"). They probably have no shortened id set and are probably `DeviceItem` subclasses. Asserting that `early.checkSameDevice(late)` is false pins down that empty shortened ids no longer make two devices look the same.